When saving or updating a report milestone, a failure while building the entity from the transport object is not respected. The code still looks it up or merges it and may write a half-built object. Conversion errors should stop the write and come back to the caller as errors.

In the add path, BerichtMlstnDBHelper checks aTo for errors, then calls mBerichtMlstnHelper.createObjectFromTo(aTo) and goes straight to manager.find by id, persisting if nothing is found. The update path works the same way: after check passes, it builds aNeu and calls manager.merge(aNeu) without asking again. My guess is that createObjectFromTo records conversion problems in aTo rather than throwing. In that case a bad field leaves a partly filled entity, and that entity still gets persisted or merged.

The simplest fix is to check aTo.hasErrors() again right after createObjectFromTo. In add, that means returning aTo before the lookup. In update, it means merging only when no errors are present. I'll keep the existing error flow through the transport object and not add exceptions, so the GUI keeps reading errors the same way. The sibling helpers (Projekt, BerichtWbs, Bericht, Change, Wbs, Milestone) need the same guard. A test should feed a transport object that passes check but fails conversion, then assert that the returned errors are present and that no persist or merge happened.